The playback listener callbacks in the lock screen (and the play screen) have names that describe something other than what the service uses them for. onStopped pauses the disc rotation, onNextTrack shows a login prompt, onPositionChanged reloads the cover or background, onDurationChanged refreshes evaluation, onModeChanged restarts the spin at 0 degrees, and onStateChanged resumes the rotation. Anyone reading an implementation or the service's dispatch code is misled. The callbacks should be renamed to say what they mean. Behaviour must not change.

In LockScreenActivity the playback listener overrides callbacks whose names suggest player state. The bodies do other things. onStopped pauses rotateAnimator on KitKat and later, and onStateChanged resumes it. onNextTrack shows the track_require_login toast. onPositionChanged calls loadBackground, and onModeChanged calls startRotation and then onStopped so the image rests at its start angle. In MediaPlayService, onNextTrack is fired for a track that needs login, yet the comment there says listeners "move on". The names came from one purpose and the bodies serve another, and that is the cause of the confusion.

I am renaming rather than writing wrappers or adding methods beside the old ones, because the listener is an internal interface. Keeping both sets would leave the misleading names in place. The new names are onRotationPaused, onRotationResumed, onLoginRequired, onCoverChanged, onEvaluationChanged and onRotationReset. The PlaybackListener interface, every dispatch site in MediaPlayService and the PlayMusicActivity implementation all have to change together, or the build breaks. I still need to search the project for any other implementers. The comments that name the old methods have to change too: the one in onCreate about startRotation running first, the one above onRotationReset, and the service comment about gated tracks.

Order is the edge case. onRotationReset calls onRotationPaused on the same listener, so that self-call must be renamed as well. The dispatch order in the service stays the same. A test should record the callbacks on a fake listener for the prepared, network-unavailable, login-required and reset paths, and check that the sequence matches what it was before.